The binding class for layout_focus_marker, like the other binding classes for layouts such as list_item_task_assignee, cf_number and cf_float, looks up its child views through a helper on the card-scanning library's CreditCardNumber class. The binding classes also do not implement the standard AndroidX view binding interface. The lookups should rely only on the AndroidX view binding support. Each binding should also be usable wherever a generic view binding is expected, so that view code no longer depends on a payment library.

Today LayoutFocusMarkerBinding is a plain final class. It exposes getRoot returning the FrameLayout root. Inside its missingId block it resolves focus_marker_container, focus_marker_layout_fill and focus_marker_layout_outline by calling CreditCardNumber.findChildViewById from io.card.payment. It casts each result, and if any lookup returns null it breaks out of the block for the error path. Borrowing a child-view finder from a credit-card class is an odd coupling. It ties this binding to that library for no reason, and the class does not satisfy the ViewBinding contract that generic binding code expects.

I swap each call for ViewBindings.findChildViewById and make the class implement ViewBinding, marking getRoot with @Override. The io.card.payment import goes away. I keep the explicit FrameLayout and ImageView casts, which should probably stay valid, and leave the labelled-break structure and id assignments unchanged, so a missing view is still reported the same way. The other binding classes follow the same pattern. The cf_* bindings assign the result directly to the declared type instead of casting.

Further bindings need the same treatment, and the androidx.viewbinding dependency must be on the classpath; I still need to check that. A test should inflate the layout and confirm that bind returns the three views. It should also confirm that a layout missing one id still fails with the same error, and that the binding can be assigned to a ViewBinding.